The label-versus-entry comparison in SharedUtils twice reads b_2.a_3 into a local that is never used. This keeps a dependency on the unclear class S3.b_2 that nothing needs. That dependency should go, and the sort order and matching behaviour must stay exactly the same.

Inside the comparison loop, the non-dot branch declares unusedBytes from b_2.a_3. Right after entryValue is read, another unusedBytes is declared from the same field before entryValue is compared. Neither local is ever read. The real work is only comparing labelValue & 0xff with entryValue & 0xff, so bytes from 0x80 up sort after ASCII. These reads are the only reason SharedUtils imports S3.b_2. The networking setup elsewhere is moving off the unclear S3, R3 and e4 types onto the named OkHttp classes, so keeping this import just leaves a reference nobody needs. I'll delete both dead declarations and the import, and leave the comparison itself alone.

One subtlety is that reading a static field can trigger b_2's class initialisation. Dropping the reads might postpone that. That is probably harmless, but I still need to check whether anything relies on that initialiser running here. A test should pin down that lookups give the same results as before. That includes the dot handling and labels with bytes at or above 0x80, which must still sort after ASCII.